Fragment argument bundles across the app are built through a project helper, SharedUiUtils.bundleOf, which lives in the printer UI package. Unrelated screens such as cart, payment, receivables, kitchen and reprint therefore depend on it. These call sites should use the standard AndroidX bundle builder, with every argument key and value kept exactly as it is now.

In ListResultAction, the sales-man branch copies the items into an ArrayList and stores it under "argument" on a new SalesManDialogFragment. The bundle comes from SharedUiUtils.bundleOf. That helper sits in app.printer.ui, so a cart callback reaches into printer UI code just to build a Bundle. The same pattern repeats in the dialog factories, receivable screens, kitchen dialog and print sheets. androidx.core.os.BundleKt.bundleOf takes the same Pair varargs and is the library's own function, so I'll switch to it rather than move or keep a custom copy.

The risk is behavioural drift. I still need to check that the old helper handled the value types here the same way: an ArrayList, Booleans, a kitchen id, and the parcelable or serializable args. The AndroidX version throws on unsupported types. The keys must stay identical ("argument", "IS_LABEL", "KitchenIdArg"…). A test should create SalesManDialogFragment this way and confirm its arguments return the same list under "argument". Once the remaining call sites move over, the now-unused SharedUiUtils imports can go.